The detail-response screen and several other screens, fragments and adapters look up their views through `R.ViewId`. That does not match the generated resource class, which exposes view ids under `R.id`, so the app probably does not build.

On top of that, the response detail screen reads the FCM registration id, NPWP and portal user name from three separate preference files, one named after each key. The login session is stored elsewhere, so the screen sees empty values even when a user is logged in.

The app should build again, and the screen should show data for the logged-in user.

Right now `DetailResponActivity.onCreate` binds its ten text views with `findViewById(R.ViewId.…)`. The same pattern appears in the billing fragment, the autocomplete adapters, the tracking adapters and the calculator result activity. Android generates view ids under `R.id`, so these references probably do not resolve. The fix is to point every lookup at `R.id` using the same id names. The layouts need no changes, because ids such as `txtCar`, `timeline` and `tv_label` keep their names.

The preference reads are a separate problem. The code opens `getSharedPreferences("regId")` and reads key "regId", then does the same for "npwp" and for "userPortal". Each key gets its own file, and those files are probably never written, since the session data goes into one shared preference file. Each read falls back to "", so nothing crashes. The screen just runs with an empty `firebaseId`, `identitasUser` and `userName`, which probably breaks the later request built from them.

I will read all three keys from "CeisaPegawaiPref". That is probably the same file as `SessionManager.PREF_NAME`, which the new test reads the access token from, but I still need to confirm the constant's value. I will keep the three `getSharedPreferences` calls in their current order instead of merging them into one. Merging would be tidier, but keeping them keeps this change small. The empty-string defaults stay, so the three fields remain non-null when the user is logged out or a key is missing. I will update the comment so it no longer claims each value has its own file.

Other screens may use the same one-file-per-key pattern. I should search for `getSharedPreferences("npwp"` and similar calls.

A test should cover two things. First, the app compiles and views bound through `R.id` are found. The new shell test already drives `et_user_portal`, `et_pin` and `btn_verifikasi` this way. Second, after a successful login, the detail screen gets non-empty regId, npwp and userPortal values from the session file. When nothing has been stored, those values should still come back as empty strings and not null.